The profile screen's bucket-list tabs (the two feed lists, products and orders) can only fetch "the next page". Nothing restarts a tab from the top or fetches its first page, so when the profile is opened or refreshed the fragment cannot clear stale paging state and start again. The presenter also no longer fits the current API and repository: request parameters must be non-null, the old like call is gone, and `FeedSummary` now has a nullable user and an `isLiked` property. The tabs should load from page one on demand, likes should keep working, and the presenter should build again.

Today each tab in the presenter has an offset and an exhausted flag, every tab but orders also has a page size, and there is one shared `loading` flag. `loadNextPage` switches on the tab code (218, 217, 229, 248). When the tab is not exhausted and nothing is in flight, it bumps that tab's offset and then sends the request. Nothing sets the offsets back to zero or clears the lists and flags. So after the profile is rebuilt, a tab carries on from wherever it stopped, or stays marked exhausted. No entry point fetches the first page at all.

I'll add a reset that clears all four exhausted flags and `loading`, zeroes all four offsets, and gives `products`, `orders`, `feeds` and `secondFeeds` fresh lists. Next to it I'll add one public first-page loader per tab, all sharing one private helper. The helper stores `userId`, builds params with `st` 0 and `lt` 20, calls `view.setLoading(true)`, sets `loading`, and then runs the tab-specific request from `ApiRepository` on `Schedulers.io()` with the observer for that tab. I could have called `loadNextPage` with the offset pre-set to minus one page instead. That would lean on the "increment first" quirk and hide intent, so an explicit first-page path is clearer. Two things need a look before I settle this. First, the first page always asks for 20 rows, but the next-page math adds `feedPageSize`, `secondFeedPageSize` or `productPageSize`. If any of those is not 20, the second page overlaps or skips rows. Second, the first order request sends `userId`, while the next-page order branch sends none.

The API layer now wants `HashMap<String, Any>`, so every branch of `loadNextPage` switches from `Any?` to `Any`. The presenter's `userId` stays nullable, so I assert it with `userId!!` where it goes into the map. If `loadNextPage` runs before any first-page load has set `userId`, that throws. It happens inside the existing `try`, so it should be caught by the existing `try` rather than crash the app. The offset has already been bumped by then, though, which matches the existing comment that a failed request skips a page. The order branch never puts `userId` in the map and needs only the type change.

For likes, the repository's `setLike`, which handed back a replacement summary, is replaced by `likePost`, whose callback gets an event code and a like id. I'll update `likeId` on the item at the found index only when the event is 132, casting the id to `String?`. The index lookup loops over `feeds` or `secondFeeds` as before, and the comment about not reordering the list while a like is in flight still holds, because the callback still writes by index.

In analytics, `summary.user` is nullable now, so `SHOW_PROFILE` asserts it, and `CLICK_LIKE` reads `isLiked` as a property. Elsewhere, the fragment's adapters, list type and empty-view fields become reachable from its helpers. The `mContext` field is renamed `fragmentContext`, and the presenter is built with `requireContext()`. `ProfilePresenter` gains profile and featured-brand loading, and `ProfileObserver` builds a non-null map for tagged brands. I still need to check that the observer classes I pass `this` into clear `loading` and call `setLoading(false)`, because otherwise a first-page load would block all paging.

Tests should pin down four things. After a reset, every offset is 0, every flag is false and the lists are empty. Each first-page loader sends `userId`, `st` 0 and `lt` 20, and sets `loading` so that a `loadNextPage` for the same tab is ignored until the response arrives. After the first page, `loadNextPage` sends the offset plus one page size. The like callback changes `likeId` only for event 132 and leaves the item alone for any other event.